Several places in the rendering code that need a one-element list call a helper from an unrelated ML Kit proofreading package, `ml.f`. This happens when a solid fill, a shadow paint or an interpolated color becomes a single color stop. Other parts of the app use the same helper for the same purpose. That ties ordinary UI code to an internal third-party class whose name gives no hint of what it does. The call sites should use a standard, self-explanatory way to build a single-element list, with rendering behavior unchanged.

In `ShapeRenderer`, three spots wrap one color stop in a `ChildGroup`. The interpolated color is a `ColorSpec` built from `Color.argb` with each channel truncated. The other two are a shadow's `paint` object and the `solid` entry in `parseFill`. Each passes `ml.f(new Pair(color, 0.0f))` as the list of stops, together with `false`, two empty float arrays and `0.0f`. Judging from these call sites and the other files, `ml.f` builds a list holding exactly one element. It lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of an ML library that has nothing to do with shape rendering. The coupling is accidental, and readers have to look the helper up to see what it does.

I'll replace each call with `Collections.singletonList` and add the `java.util.Collections` import. I'm not using `CollectionsKt.listOf` with an array, which the file already imports, because that reads heavier for a single item. `singletonList` states the intent directly. One edge case matters: the result is immutable. Before I commit, I need to check that nothing in `ChildGroup`, `applyPaint` or the shadow handling tries to add to or sort the stops list of these solid groups. If the old helper returned something mutable, that would break. It probably didn't, but it's worth a look. Equality and iteration behave like any `List`.

I'll keep the `ml` import in this file. I can't confirm that every use of `ml` here goes through `f`, so I need to search for remaining `ml.` references before deciding whether the import can go. The same replacement belongs in the other call sites that build single-element lists this way. Among them are the QR decode hints, the clipboard and notepad sheet rows, the click handler's "Use variables" entry, the wrapping row measure policy, the NEON ink style, and the background effect settings. In files where no other `ml` use remains, the import can be dropped.

A test should check three things. `parseFill` on a `solid` object returns a group with exactly one stop at position 0.0 and the parsed color. A shadow with a `paint` object produces a `ShadowSpec` whose group has the same single stop, with radius, x and y read as before. The blended-color path still truncates each channel toward zero, so alpha 0 to 255 at progress 0.5 gives 127.